The job map screen talks to the Google Maps SDK through short, unclear method names such as j, c0, N, Y and e, both on the map objects and in the callbacks it overrides. Nobody can tell what the code does without guessing, and it probably does not build against the published Maps API. Readers should see the SDK's documented names instead. The screen must behave exactly as it does now: marker placement and dragging, the camera views, the tap-to-place flow, the MapView lifecycle forwarding, and the rule for when a marker can be dragged.

Today JobMapFragment implements OnMapReadyCallback but overrides a method called j. It sets up the map through calls like googleMap.e().a(false), googleMap.k(...) with a drag listener whose callbacks are a, b and c, googleMap.c(), MarkerOptions.c0/N/Y, CameraPosition.Builder().c(...).e(...).b(), and googleMap.b(CameraUpdateFactory.a(...)). The lifecycle methods forward to mapView.b, c, d, e and f, and setup uses MapsInitializer.a and mapView.a(this). Reading it, I have to infer each meaning from context. For example, the comment on the drag listener has to explain that "only callback b reports a position". The @Override on j probably only works if the interface really declares j, which the public OnMapReadyCallback does not.

The need is plain readability and building against the real SDK surface. I will map each call to its documented counterpart. j becomes onMapReady. e().a(false) becomes getUiSettings().setZoomControlsEnabled(false). k becomes setOnMarkerDragListener, with onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, and the position comes from marker.getPosition(). c becomes clear. The marker options become position, draggable and icon with BitmapDescriptorFactory.fromResource, and addMarker. The camera builder becomes target, zoom and build, and moveCamera takes CameraUpdateFactory.newCameraPosition. j on the map becomes setOnMapClickListener with onMapClick. LatLng.a and .b become latitude and longitude. On the MapView the calls become onCreate, onResume, onPause, onLowMemory, onDestroy and getMapAsync, and MapsInitializer.a becomes initialize. The other map screens, DashboardActivity and LocationBottomSheet, and the location settings helper need the same treatment so the project is consistent. I'll check the remaining files for any leftover short names.

I could wrap the SDK in a small adapter of my own, but that adds a layer for no gain. The documented names already say what each call does. A straight rename keeps the logic line for line, which is easiest to review.

Behaviour must not drift. The zero check on job.getLat() and getLng() still treats a coordinate of exactly 0 as no location. A job with a location opens at zoom 15. Otherwise the map opens at 53.3498, 6.2603 at zoom 3 and installs the tap handler. The draggable expression stays the same: false when the job is archived, locked or in the future, or when the onboard status matches the inactive UUID. In moveMarkerTo, a null latLng leaves latitude and longitude alone but is still passed to the listener, and the click listener is then cleared with setOnMapClickListener(null), so only the first tap places a marker. The comments that name j or "callback b" need rewording to match. The comment in onFirstStart still refers to "the map-ready callback j" and is worth a look as well.

The lifecycle mapping needs the most care, because mixing up which single letter meant pause and which meant resume would be a silent bug. From the call sites, f sits in both onResume and initViews, and e in onPause. The matching order of calls reads naturally as onCreate then onResume during setup. onDestroy keeps its null guard on mapView.

For tests, I want to pin down a few things. onMapReady disables the zoom controls. A job with non-zero coordinates gets a marker at those coordinates with the expected draggable flag, and the camera moves to zoom 15. A job with no coordinates gets the default view and a click listener that adds one marker, calls onLocationSelected and then removes itself. A drag end passes the marker's position to the listener. Each fragment lifecycle method forwards to the matching MapView method.